When the widget tries to use the device's current location and none can be resolved, the request quietly dies. The caller's callback never fires, so the widget waits forever. This happens when no location fix is available, when the fix can't be resolved to a place, or when no place was ever saved. The widget should always get an answer, with "no data, no location" as an explicit outcome, so it can show a fallback state instead of hanging.

Right now the actual-location path has several dead ends where nothing is invoked. In the widget request, `getActualLocationWidget` hands back a location, and when it is null the block just skips, so `callback` is never called. Further down, both places that resolve a fix with `getPlace` call `onNewLocation` only through `place?.location?.let`. A missing place or place location therefore goes nowhere. `returnLastActualLocation` has the same two holes: it does nothing when `lastActualPlace` has no location, and it does nothing when there is no saved place at all. The root cause is that the location callbacks are shaped as "call only on success" instead of "always call once, maybe with null".

My fix is to make every branch invoke its callback exactly once, passing null where it used to return silently. I'd rather do that than add a separate failure callback, because the code already uses null as "no result" (`callback.invoke(null, it)`). So the widget request now ends with `callback.invoke(null, null)` when the location is null. For that to compile, the `onNewLocation` and `function` parameter types have to accept a nullable location. Any other callers passing lambdas into these functions probably need a look to handle null. The comments describing the old "nothing is invoked" behaviour need rewording too. A test should pin down that the widget callback fires with (null, null) when no fix exists, when `getPlace` returns null or a place without a location, and when no place was ever saved.